The free-use dialog test on the home page can't tell whether the dialog's roughly 3-second auto-close is independent of the page's countdown. After a scan, the page reloads that countdown from the server. The test should show the dialog still closes on its own schedule.

Today the test clicks freeUseButton, takes the popup from latestPopup(), idles 3500 ms, and asserts that the dialog is dismissed and freeGroup is GONE. The page countdown and the dialog timer both start at that click and nothing disturbs them. So a dialog that wrongly read its remaining time from page.mViewModel.freeInfo would pass just as well as a correct one. The gap matters because a ScanSuccessEvent makes the page re-fetch its free info from the server, which restarts its countdown.

I'll set ScanRoutes.free().seconds to 60 and post ScanSuccessEvent on the EventBus. Then I'll wait until freeInfo.value reports 60 before idling. Without that wait, the idle could run before the refetch lands, and the test would prove nothing. If the dialog were tied to the page timer, 60 seconds would keep it open past 3500 ms. The existing dismissal and freeGroup assertions stay as they are, and I only need the ScanSuccessEvent import. Production code doesn't change.